The news list tests have become hard to read. The same image base address is typed out again and again, sometimes inline and sometimes in a local variable. One test builds its carousel poster by hand instead of the way the other tests build it. The carousel builder reaches back into the list to fill in each item. Nothing is broken, but every copy is one more place to edit if the test image host or layout changes. I want these tests tidied so each thing is stated once, and the checks must stay exactly as they are.

Right now `carouselCallsMoveThePagesUntilCleared` inflates `layout_news_headview` itself, pulls `posterView` out of it, and keeps a local `img` string with the image base address. The test that feeds `byUrl` writes that same address out in full five times. The static `carousel(String...)` builder writes it once more. The address is the same each time, so this is plain duplication. It makes the tests noisy, and a change to the test image host could leave some copies behind.

I'll add one private static constant on the class for the image base and use it in all of these places. A class-level constant fits better than each test keeping its own local. The `carousel` builder is static, so it needs a static field anyway, and a single definition is what removes the drift risk.

For the poster in the carousel test, I'll use the `poster()` helper so that this test gets its `AdvertisingView` the same way the others do. Before I rely on it, I need to check that `poster()` really inflates the head view with `home` as the context and returns the `posterView` child. If it attached the view differently or set it up beforehand, the starting page assertion of 300 and the three dots in `showPointLayout` could change. The rest of that test stays as it is: the `leftScroll` calls, `clearMemory`, and the second `setData` with two images.

In `carousel`, the loop currently adds an empty `CarouselInfo` and then reaches it again with `list.get(list.size() - 1)` to set the title and `lbpic`. I'll build a local `info`, set its title and picture, and only then add it. The resulting list is the same: same order, same titles, and the same picture URLs, made from the base plus the title plus ".png". It just reads directly now. While touching the file, I notice the home test also repeats its `idleUntil` condition twice. Naming that condition once as a `Callable<Boolean>` fits the same cleanup, and the only other change in that area is importing `Callable`.

No production code changes, so the real check is that every existing assertion still holds with the same values. The byEntity title must still read "D" after the second `setDatas`. `byUrl` must still show two point children. The carousel test must still start at page 300, reach 302, and not go back to page 0 after `clearMemory`. If any of these move, the likely cause is the switch to `poster()`, not the constant.